The address landing screen for Pymes has drifted from the APIs the rest of the module now uses. Its base class, event reading, continue action and loading button calls no longer match what the view model and shared button expose. It also reads event values directly, so a re-delivered model can replay loading, saved-address or map navigation. It should build cleanly and handle each event exactly once.

Right now `PymesAddressLandingFragment` carries `@AndroidEntryPoint` but extends `PymesBaseFragment` directly. The sibling screens I'm aligning with, such as the request-state and FAQ fragments, extend their generated `Hilt_` class, so I'll extend `Hilt_PymesAddressLandingFragment` for consistency. `handleUiModel` reads `showLoading`, `showUserAddress` and `showMap` through `.value`, which does not consume anything. A model delivered again, for example after re-observing, would run `showSavedAddress` or `showPlacePickerOrForm` a second time and stack fragment transactions. I'll switch to `getContentIfNotConsumed()`, which the other screens already use, so each event fires once. The order stays loading, then saved address, then map, so the documented rule still holds: when both are set, the map or empty form commits last.

The continue click should call `fetchUserAddress()` rather than `onContinue()`. The button's loading exit should use `restoreState()`, the call the request-state screen also uses, rather than `hideLoading()`. I still need to confirm the view model exposes `fetchUserAddress` and that the model fields are consumable event wrappers. Tests should pin down three things: a single emission triggers each handler once, re-observing the same model does nothing, and ending loading restores the action button.